The speed dialog's seek-bar listener is hard to read because the BubbleSeekBar callback type and method it relies on have meaningless one-letter names. I want the progress callback to have clear, descriptive names, with no change to how playback speed follows the slider.

In SpeedDialog, the listener passed to setOnProgressChangedListener subclasses BubbleSeekBar.d and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). On every progress change it builds a debug StringBuilder, which appears unused, and calls player.mediaPlayer.setRate(progressFloat) so the speed updates while the user drags. It then calls the superclass method. It is unclear what d and a mean without opening BubbleSeekBar. I plan to rename them in the seek bar itself to an adapter type and an onProgressChanged method, and update this caller to match. That is cleaner than adding comments or wrapping the opaque names in a helper.

The behaviour stays identical. The rate is still set from progressFloat, and the super call is kept so any default handling in the adapter still runs. Because of @Override, the compiler flags any mismatch between this override and the renamed method. BubbleSeekBar and any other code that subclasses d or calls a also need to change, so I will search the project for those. A test should confirm that moving the slider still calls setRate with the float progress during the drag.